Typing in the document search box and then leaving the screen before the debounce timer ends, or before the server answers, can crash the app. The late timer or server callback works on a fragment that is no longer attached. The search screen should tolerate the user navigating away mid-search.

Today FragmentListSearchedDocuments starts a countdown timer on text change. In onFinish it logs "TIMER FINISHED", stores mTextSearched and runs the search. For the remote path, a TCSMedicalClient.OnFinishClientListener later hides mLayoutLoading and updates the list. Neither callback checks whether the fragment is still attached. If the user leaves during the timer or while the request is in flight, the code runs against a detached fragment, and anything that needs a context (probably adapters, toasts, resources) fails. Cancelling the timer in onDestroyView would cover only the first window. The network callback can still arrive later.

So I'm returning early when getActivity() is null in onFinish, right after the log, and at the start of onFinishClient. That check is cheap, local, and covers both windows. Other callbacks in the file that touch views may need the same guard and still need a look. A test should start a search, detach the fragment before the timer ends and again before the client responds, and check that nothing throws.